The activity code is full of explicit casts on every findViewById result, such as (ImageView), (ImageButton), (AdView), (LinearLayout) and (LottieAnimationView). Glide calls also wrap drawable ids in Integer.valueOf. The IDE and lint flag all of these as redundant, which makes the onCreate bodies noisy, hides real warnings and makes the screens harder to read and edit. I want this screen and the other activities cleaned up so that view lookups and Glide loads read without the redundant casts and boxing. Every screen must behave exactly as it does today.

Right now onCreate in this activity looks up about a dozen views and casts each one by hand: the AdView for admob_bawah, the ImageViews gunung, huruf2, kata2, binatang2, awan1 to awan3, and the ImageButtons behind navButton and engButton. The same pattern runs through MainActivity, angka and puzzle_start, and probably other screens too. Separately, the background image is loaded with Glide.with(this).load(Integer.valueOf(R.drawable.menuutama1)), and puzzle_start does the same with belakangmasuk1.

The casts are leftovers from when findViewById returned a plain View. On the SDK and AppCompat this project builds against, findViewById is generic and infers its return type from the assignment target. So every cast here repeats a type the compiler already knows. Lint reports each one as a redundant cast. The Integer.valueOf wrapping is redundant as well. Glide's RequestManager has a load overload that takes an Integer resource id, and a plain int drawable id autoboxes into it. The explicit boxing adds nothing.

I am going to drop the casts and the boxing and change nothing else. Every lookup here is a direct assignment to a typed field or local. That covers gunungImage, navButton, engButton and the local AdView, so inference always has a target and no cast is needed. I considered switching to view binding, or pulling the repeated "find, load animation, start animation" blocks into a helper. That would touch the layouts and restructure the flow, which goes beyond a warning cleanup, so I am leaving it out. Reassigning navButton four times to huruf1, kata1, binatang1 and btn_back stays as it is. Each listener is attached to the view just fetched, so dropping the cast does not affect which button gets which listener.

Runtime behaviour is the edge case to think through. With an explicit cast, a view of the wrong type throws ClassCastException at the assignment. With inference, the compiler still inserts a checked cast at the same place, so a mismatch fails the same way. Nothing becomes more lenient. A cast is only really needed where the result is used without an assignment target, such as calling a subclass method directly on findViewById(...). I need to check the rest of the file and the other activities for that pattern, and keep or add a local variable there if I find it. The dialog lookup in puzzle_start uses dialogView.findViewById. View.findViewById is generic in the same way on this SDK level, so that one is fine too.

The same cleanup applies to MainActivity: the AdView, the two LottieAnimationViews, the awan images, engButton, settingButton, settingPanel and soundStopButton. In angka it covers the long run of letterButton and letterLayout fields plus backButton and nextButton. In puzzle_start it covers backgroundView, backButton and finishedImageView, along with the Glide load. Other screens probably follow the same pattern and need a pass of their own. I should also make sure compileSdk is high enough for the generic findViewById signature. It almost certainly is, or the inference would not compile at all.

Since this is meant to be a pure refactor, the test is that nothing changes. The project should compile without new errors, and the redundant-cast warnings for these lines should be gone from lint. On a device, this screen should still show the menuutama1 background through Glide. The huruf, kata, binatang, awan and English-button animations should still start. The four navigation buttons should still lead to their destinations with the same ad behaviour. A quick smoke run of MainActivity, angka and puzzle_start should confirm the same.